The shared helper class lacks three small utilities that the new Bluetooth and download code needs. There is no way to get a file's MD5 checksum as hex text, for example to check a downloaded firmware file. There is no way to turn a short 16-bit Bluetooth UUID such as "FF00" into a full UUID. There is no way to convert dp to pixels without a Context. Each caller would otherwise write its own copy.

Utils now covers navigation, toasts, JSON, isNullOrEmpty and unit conversions like inches. Nothing in it hashes files, builds Bluetooth UUIDs or converts density units. The BLE layer being added, with BleConnection and its own hard-coded 00002902 client config UUID, will need full UUIDs built from short service and characteristic IDs. Downloaded files will probably need an integrity check against a server-supplied MD5. So I want three static helpers here. getMD5 streams the file through MessageDigest using an 8192-byte buffer, so large files are never loaded whole into memory. It returns 32 lower-case hex characters because each byte is formatted with "%02x". On IOException or NoSuchAlgorithmException it logs and returns null, so callers must treat null as "couldn't check" and not as a mismatch.

getUuidFrom16Bits puts "0000" and the short ID in front of the Bluetooth base UUID suffix. It assumes exactly four hex digits, and anything else makes UUID.fromString fail or produce a wrong value. dp2px uses Resources.getSystem() and not a Context. That reads system display metrics, which is fine for layout-independent sizes and avoids threading a Context through. I round instead of truncating. Tests should check getMD5 on an empty file (d41d8cd98f00b204e9800998ecf8427e), its null return for a missing file, the exact UUID string for "FF00", and that dp2px(0) is 0.